The Mark Six screens need to share some app-wide state that has nowhere to live today. This includes the zodiacs of the last draw, the game models of the zodiac method chosen on the bet sheet, the address of the promotion guide's share image, and the app's own package name. Without it, those screens cannot work with each other's data.

MyApplication already keeps a handful of public static fields (token, agentId, channel, appTag, dlhNum, defaultCustomerUrl) that screens read and write directly. Two pieces of state now have to cross screens. The first is the last draw's zodiacs: LotteryInfo.Issue carries codeJustDesc as a comma-separated string, so I hold it as a List<String>. The second is the game models of the zodiac method. MethodData groups hand out game models as List<BetItem2>, but OneBallTabContentFragment takes a raw List, so I keep gameModels as a raw List too. I also add a sharedText field for the share-icon image address, and a constant APP_PACKAGE_NAME, "com.quanelin.myframe", matching the R import's package.

I am choosing static fields over extras or a shared view model because that is how this class already does it. The cost is that the values are null until the bet sheet sets them, so readers must guard for null. The code that fills and reads these fields still needs a look.